The agenda stops loading events after the first block. When the selected date range holds more than 50 events, the rest never appear in the list. Every event in the range should load, including long ranges with over a hundred entries, so none go missing.

In CargaSiguientesBloques, doInBackground fetches the full agenda list for the date range. It then keeps only the slice for page `bloque`, which is positions bloque*50 up to (bloque+1)*50, capped at the list size. onPostExecute decides whether to chain another load by checking `result.size() > (bloque * 50) + 50`. But `result` is probably just that slice, so it holds at most 50 items. The check compares a page's size with an absolute end position, and it can never pass. The next page is never requested.

The fix is to keep the full list size in a field, `total`, set inside doInBackground, and use it in the check. I prefer this to chaining whenever the page comes back full. That approach would fire one extra, empty load when the total is an exact multiple of 50. Querying again in onPostExecute is also out, because mBD is closed there. With `total`, a count of exactly (bloque+1)*50 correctly stops.

A test should seed about 120 events and assert that every title shows up, with no duplicates.